The method that builds the time-stepping solver properties is hard to read. One local variable has a dollar sign in its name. The main method-choice property carries a "_child" suffix that suggests a parent/child relationship it does not have. The call that resolves parameter names into numbers has a cast on a null argument that only adds noise. Please tidy these names and that call so the code reads plainly. Nothing may change in what the user sees: the same properties, defaults, checks and step-mode visibility as today.

This method builds the property tree for the time-dependent solver. It creates a ChoiceProp2 for the method, with "bdf", "genalpha" and "init" options. It then builds separate step-mode choices for BDF and generalized-alpha, and gives each DoubleProp its own CheckList with a MinValueCheck and a UnitCheck. The UnitCheck uses volume or time depending on whether the parent operation is a SolverPlugflow. Everything is registered on the method choice, and that choice is registered on pr at the end. The logic is fine. The names are what get in the way.

The unit converter lives in a local called uc$. A dollar sign is legal in Java but unusual in hand-written code. It is unclear why it is there, and it makes every UnitCheck line look odd. The method choice is called timeMethod_child, yet nothing here treats it as a child. It is the top-level property handed to pr.registerProp, and the step-mode choices hang beneath it. So the suffix misleads. I'll rename them to uc and timeMethod. Both are short, descriptive, and match the camel case used by neighbours such as checkList and parentFeature.

The other item is the call pd.resolve((String[])null, expressions) in the loop that parses step expressions like "dt 2*dt". A cast on null is usually there to pick between overloads. Before I drop it, I need to check what resolve overloads exist on that type. If a second overload takes a different reference type as its first argument with the same second parameter, a bare null becomes ambiguous and the file stops compiling. If there is only one match, or the others differ enough that overload resolution is still unique, the cast does nothing and can go. The existing comment about names being resolved to numbers before parsing stays as it is.

I considered a larger cleanup. The four CheckList blocks repeat the same if/else on prefix.equals("Volume"), and a small helper would remove that. But the comment there stresses that each property must get a freshly built CheckList, and a helper changes the structure more than a naming tidy calls for. I'd rather keep this change purely cosmetic, so it is easy to review and clearly behaviour-preserving. The duplication can be a separate step.

Edge cases are mostly about missing a reference. timeMethod_child appears in the declaration, in the two registerProp calls for "bdf", in the "genalpha" registration and in the final pr.registerProp. uc$ appears in its declaration and in every UnitCheck. The compiler will catch any I miss. I also need to make sure neither new name shadows a field or another local in this method. A field named uc or timeMethod in the class or SolverTimeBase would be shadowed quietly rather than flagged, so that needs a look. Property keys such as "timemethod", "tstepsbdf" and "ewtrescale" are strings and are unaffected by the renames.

No other files should need to change, because these are locals. For testing, the useful check is that the property tree is identical. The method choice should still offer the same three options with "bdf" as the default. "ewtrescale" should still be registered under "bdf". Each step-size DoubleProp should still carry a minimum of 0.0 and the volume or time unit check chosen by the plug-flow case. A step list such as "dt 2*dt" with a defined parameter should still resolve to the same numeric steps.